The rating screen's positive button and star taps don't go through the store flow. The button just starts the store intent, and a star tap closes the screen. High ratings should record the choice and then open the store. Low ratings should start the issues flow. Without this, user ratings aren't tracked properly.

Today OpenStoreCoroutine is a plain class with a suspend run() that stores the choice first and then opens the store. The Java click listener, RatingButtonClickListener, needs to launch it through BuildersKt.launch on the screen's lifecycleScope. That call expects a suspend (CoroutineScope) -> Unit block. The listener also builds it with a trailing Continuation argument. So the class has to implement that function type, with invoke delegating to run(). It also needs a secondary constructor that accepts and ignores the completion argument. I prefer this to a Kotlin wrapper helper because the Java call sites stay a direct launch. GoToIssuesCoroutine takes the same shape.

Other pieces change alongside it. The screen exposes config, settings, rating and haptics so Java can reach them. The listener is wired to the button, and the stars get a StarClickListener.

A test should check that launching the block runs the full run() body exactly once. It should also check that a null completion is accepted. Finally, previousRating must be read before the new rating is saved.